Several helpers in ImageUtils leak file handles. The thumbnail decode never closes its file descriptor, and the two-pass file decode opens a FileInputStream for each pass without closing either one. When many photos are loaded in a collage session, these open handles pile up. Separately, the angle computed for a touch in the upper-left quadrant is cut down to a whole degree, while the other quadrants keep fractions, so rotation is jumpy there. I want handles closed after each decode and the angle smooth in every quadrant.

In the angle helper, each quadrant turns atan into degrees. The branch for touchX < x and touchY <= y casts Math.toDegrees(rad) to int before adding 180. That throws away the fraction only in that quadrant, while the others cast the whole sum to float. I'll make it match: compute Math.toDegrees(rad) + 180 and cast the result to float. The later folding into -180..180 doesn't depend on this.

For the thumbnail path, BitmapFactory.decodeFileDescriptor reads from fdThumb, and after that the descriptor is never released. I'll close it right after the decode and before the bitmap checks. Any IOException from close gets printed, not thrown, so a decoded bitmap is still returned. In the file-decode method, the bounds pass and the real decode each open a fresh FileInputStream on fTmp, which they must do because the first pass consumes its stream. Neither stream is ever closed. Wrapping each one in try-with-resources closes it promptly, even if decodeStream throws.

Closing can throw IOException, so the method's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still returns null as before. The ExifInterface block has its own try, which probably catches IOException already, so that should still need no change. A test could check that a quadrant-two touch yields a fractional angle, and that repeated decodes of the same file succeed without using up descriptors.